The app's Robolectric screen tests each carry their own small helpers for letting the main looper's clock run until a condition holds, for ticking the agreement check box, for tapping and for reading text. In the start-up test this is a private runUntil that steps the clock 100 ms at a time. Other test classes have near-identical versions with different step sizes and limits. The start-up test should use the shared screen-driving helpers instead, so all tests wait and tap the same way and the copies can go.

Today the start-up test has a private runUntil(BooleanSupplier). It loops at most 200 times. Each pass advances the main looper by idleFor(Duration.ofMillis(100)) and sleeps 10 ms, and the final check is assertTrue on the condition. The test uses it in three places on the ad-splash path: waiting for tv_jump to become visible, waiting for its countdown text to contain "3s", and waiting for splash.isFinishing(). In the login step it casts cb_user_rule to CheckBox and calls setChecked(true) directly. The test also relies on Screens.idleUntil, which runs the looper without moving its clock, for network replies and for the Glide request to complete.

MineJobsTest has its own copy of the same waiting loop, with a 10 s wall-clock limit and 20 ms steps, plus private click, text and type helpers. Screens is gaining a shared until(cond) that shares its loop with idleUntil. until advances the clock 50 ms per round, idleUntil advances it zero, and both give up after 10 s of real time with "condition not met within 10 s". Screens also gains check(activity, id) for the agreement boxes. Using these here removes one more copy of the loop and makes the splash waits behave like everyone else's.

The difference that needs a look is timing. The old loop's limit was 200 rounds of 100 ms of looper time, around 20 s of simulated time. The new one is 10 s of wall time, at 50 ms of looper time per round with a 10 ms sleep. I expect that to cover far more simulated time than the countdown needs, but the "3s" check must still catch the countdown before it moves on. Smaller steps make that easier, not harder.

Once the helpers are used, the CheckBox, Duration and BooleanSupplier imports are no longer needed and go, along with runUntil itself. The click(Dialog, int) helper stays as it is. The test itself pins down the behaviour: the jump label appears, the ad image loads, the countdown shows "3s" while the splash is not finishing, the splash then finishes by itself, and MainActivity follows.